The entity classes, GetMinutePackageResponse included, mark their JSON field names with an annotation imported from com.google.gson.a.c_2, written as @c_2(a = "..."). The name is unclear and does not match the Gson annotation the rest of the code would expect. These classes should use Gson's standard serialized-name annotation, so the JSON mapping is readable and works with the normal Gson library. Every wire name must stay exactly as it is now.

Right now every field in GetMinutePackageResponse and its inner ProductInfo class carries @c_2(a = "name"), imported from com.google.gson.a.c_2. The wire names are msgid, retcode, productinfo, plan_id, price, source_price, time_length, validity_unit and validity_period, and each one equals its field name. The sibling entity classes use the same pattern. Some of them, like OpenPhoneFunctionResponse, map "msg" and "code" onto fields named msgid and retcode, so the annotation is doing real work there. I'm switching to com.google.gson.annotations.SerializedName and passing the same string as the value. I'm not dropping the annotations where the names happen to match, because that would make the JSON contract depend on field names, and a later rename could break it without anyone noticing.

The same swap has to happen in every class that imports c_2, including the jegotrip2 account model. Once nothing references com.google.gson.a.c_2 any more, that import should go from every file. ProductInfo stays a non-static inner class, and its fields stay strings. A test should round-trip a sample productinfo payload through Gson and check that each field fills in, and that productinfo stays null when the key is absent.